The city search dialog's "no result" message is set from a raw integer resource ID. That ID silently breaks whenever resources are regenerated or reordered, and nobody can tell which string it means. The message should refer to its string resource by name so it stays correct and readable.

In CitySearchTask, when the match list is null or empty, the code makes the dialog's no-result text visible and calls setText with the literal 2131368078. It then hides the result list. A hard-coded number like that is only valid for one particular build of the R class. Any change to the resources can make it point at a different string, or at nothing. The fix is to reference the generated constant, R.string.no_result, which means importing com.torvidor.R.

I am not adding a runtime lookup by name. The compile-time constant lets the build confirm the resource exists. I leave the visibility literals (0 and 8) alone to keep this change narrow, though they could become View constants later. The same cleanup is under way elsewhere; RecentBusinessAdapter is moving to R.drawable.yp_call_entry_phone. The no_result string still needs checking in the resources. A test should confirm that an empty search shows that string.